In the ad cache inside PdfActivity, the collected Ad entries sit in a field named ads. Code that reaches into AdCache probably expects them under the name list. Rename the field, keeping it in place and unchanged otherwise, so those callers compile and read the same entries.

AdCache keeps a protected List<Ad> called ads, created as an empty ArrayList. The loading loop wraps each source entry in new Ad(jso, findMatchingAd(jso)) and appends it to ads. If anything throws, the catch resets adsSource to a fresh JSONArray but leaves whatever entries were already appended. Other parts of the project are being adjusted at the same time: a Kotlin fragment opens up some members to internal and calls getters explicitly, and a payments call switches to Vector. So this is probably one of several name and access fixes that let code outside this class reach what it needs, and here the required name is list.

I rename the field and its uses in the loop, and update the catch comment so it names list instead of ads. Type, initialiser, visibility and the partial-failure behaviour stay the same. Every other reference to ads in this file, and in any code that touches AdCache, still needs a look, because a missed one breaks the build. A test should check that entries land in list in source order, and that after a mid-loop failure list still holds the entries added before it while adsSource is empty.